Many stream pipelines collect their results through a project-local collector, `ListCollectors.TO_LIST`. Callers then cast the result to ImmutableList, MediaList and similar list types. These sites should use Guava's standard immutable-list collector instead, so that collection behaves the same way everywhere and matches the ImmutableList casts the callers already rely on.

In TypeMapper's default branch, the code maps each element of the MediaList through `SegmentMapper(3)`, filters with `FilterPredicate2(2)`, and collects via `ListCollectors.TO_LIST`. It then casts the result back to MediaList. The other call sites collect the same way, and several cast straight to ImmutableList, so the local collector is probably just a wrapper around an immutable-list collector. I replace it directly with `ImmutableList.toImmutableList()` rather than keep the indirection. The call shape stays the same; only the collector argument changes, and in files where ImmutableList isn't imported yet, it needs the import.

One edge case: Guava's collector rejects null elements. Any mapper whose output could be null would now throw, so the mappers still need a look. Also, the cast to MediaList only holds if MediaList is compatible with ImmutableList; I need to check that. A test should confirm that an empty input still yields an empty list, that element order is preserved, and that the result type is accepted by each cast.